The offline job type's tag and the failure's no-connection check are becoming plain properties, so every background upload and sync worker has to build against that API. Behaviour must not change: no-connection errors retry, other errors fail, and start logs read the same.

Today the upload-look worker builds its start log with `type.getTag()` and, when the upload fails, asks `it.isReasonNoConnection()` to decide between `Result.retry()` and `Result.failure()`. The job-type enum and the failure type are probably being redeclared with Kotlin properties (`tag`, `isReasonNoConnection`). Kotlin lets Java getters be read as properties, but a Kotlin `val` cannot be called as a method. So the property syntax is the form that works both before and after, and the method-call form stops compiling. I don't want to add wrapper methods back onto those types just to keep the old call sites. Switching callers is cheap, and it matches the new deletion and avatar workers, which already read `type.tag` and `result.a.isReasonNoConnection`.

The same switch is needed in the photo-upload worker and the two draft-update workers, and in any other caller of those getters, which still need a search. Nothing else about behaviour changes. The log text keeps the same prefix and the same tag-hash-id format. A test should pin two things. A no-connection failure must still produce a retry, and any other failure must produce a failure result. Also, `getStartInfo` must still return the same string for a given draft id.